The new-word database adapter does not line up with the shared base adapter. Its queries go through a handle named `db`, while the database handle the base adapter provides is probably named `database`, and sibling adapters (search history, hot search, word search, read history) are being moved onto that same name. As long as this adapter refers to `db`, it probably will not build against the base class, and saving, listing, counting and looking up a user's new words cannot work. The wanted outcome is that every query in this adapter runs against the shared handle, with unchanged results.

Every read in this adapter goes through `db.query` on the table `T_NEW_WORD`. That covers the duplicate check before a word is saved, the list of a user's words, the count of a user's words, the lookup by user and word, and the lookup by word alone. The other adapters that extend `BaseDbAdapter` are moving from `db` or `dbHelper` to `database.query`, which suggests the base class now exposes its open database as `database`. I still need to confirm that in the base class, and check whether `db` exists there at all. If it does not, this file fails to compile, and any feature that touches new words is blocked.

The fix I want is the narrow one: call `database.query` in each of the five places and touch nothing else. I could add a local alias named `db` in this class or in the base class to keep the old name alive. That would leave two names for one handle and work against the rename the sibling adapters are doing, so I will not do it. The arguments stay as they are: where clauses, the `String.valueOf` conversions, projections and ordering. The only thing that changes is which object the query goes through.

Because of that, the existing behaviour carries over exactly. A null word is still turned into the text "null". The count still loads every column of the user's rows and stays 0 if the query fails. The lookup by word alone still ignores the user and returns the first matching row. Changing any of these belongs in separate work. I should also search the rest of the project for leftover uses of `db` or `dbHelper` in other subclasses of `BaseDbAdapter`, because files I have not opened may still use them.

A test should save a word for one user and check four things. A second save of the same word is detected as a duplicate. The list and the count for that user include the word. The lookup by user and word finds it. A different user's count does not include it. Running these checks against a real SQLite database confirms the queries reach the shared handle and return the same rows as before.